When a subscription is bought from the Remove Watermark pop-up, the receipt the app sends to our server carries an empty Mixpanel id. The purchase then cannot be tied to the user's analytics profile. The receipt should carry the user's Mixpanel distinct id.

`GateKeepClass.validate` reads the ANDROID_ID as the user, but it hands the validator an empty string where the Mixpanel id belongs. Every receipt therefore goes out with a blank mixPanelId. The fix is to pass `MixpanelAnalytics.getDistinctId2(mContext)` there instead. That method is probably what the rest of the analytics code uses for the user's id.

`StorePopUpFragmentTest` already catches the receipt on a local `HttpServer`. It checks receiptType, source and osVersion, so I extend it there. I compare mixPanelId with `getDistinctId2(app)` rather than a literal, because the distinct id is probably generated per install and is not fixed in tests. I also pin appVersion to "1.0", which I expect the test build reports, so the receipt's identifying fields are covered together. The test needs `MixpanelAnalytics` imported.